The pointer-input handler that serves the press effect treats every owner as a PressEffectState. The liquid tabs bar also needs a pointer loop: a press, a drag, a cancel, a release and an optional double tap on the tab indicator. Today nothing drives those gestures, so the tab indicator doesn't respond to touch. The same handler class should also serve the tabs state. It should do nothing while the tabs state is disabled, and otherwise run the tabs' press/drag/release behaviour on each gesture.

Right now ArgsContentLambda.invoke casts its owner to PressEffectState unconditionally and runs the press-effect loop. It has a `kind` field but never checks it, so a LiquidTabsState owner would fail the cast. The tabs state already carries what its gesture needs: the isEnabled flag, the gestureHandler for double tap, and callbacks such as onSettle, onOffsetChanged and onGesture. Other pieces for release and cancel already exist as numbered lambda kinds, BackdropLambda and SizeProviderLambda.

I'll make kind 0 the tabs case and return early from invoke into a private tabsGesture extension on PointerInputScope. That keeps the press-effect path untouched for every other kind. I could add a second handler class, but the class is already keyed by kind, so dispatching on it is the smaller step. In tabsGesture I return immediately when `state.isEnabled` is false. Otherwise I build one PressDragHandler per pointerInput session: press is BackdropLambda 3, drag is MultiLambda 0 (it gets the scope as well), cancel is SizeProviderLambda 2, release is BackdropLambda 4, and gestureHandler (nullable) handles double tap. Then awaitEachGesture invokes the handler. isEnabled is read once when the loop starts, so toggling it probably depends on the pointerInput keys restarting the block. I still need to confirm that.

This needs the BackdropLambda and SizeProviderLambda imports. LiquidTabsState's gestureHandler changes type to a nullable function, so PressDragHandler's parameter must accept that. A test should pin down three things: a disabled state consumes no gestures, kind 0 reaches the tabs path without a cast failure, and any non-zero kind still behaves as the press effect.